The invasion-line drawing view has three defects. Turning on hidden area wipes out the current region's stored points, so they are lost for good instead of only being left undrawn. Other lines draw their direction arrows at a different angle from the current line when the angle comes out as exactly 0. A touch that hits no region point can still drag a point chosen by an earlier touch. Hiding should leave the data intact, all lines should render their arrows the same way, and each touch should start with a clean selection.

In onDraw, regionPoints is taken from region.getPoints(), and when hiddenArea is set it calls regionPoints.clear(). That list is probably the region's own backing list, so clearing it destroys the points stored in the region, not just what gets drawn this frame. I will point the local regionPoints at a fresh empty ArrayList instead. Drawing then gets nothing to render, and the region keeps its points. Touch handling also iterates regionPoints, so while hidden it finds no handles, which fits. Whether other code relies on the region being emptied still needs a look.

For the other lines, the angle from atan2 is shifted into range by adding 180 when negative. Unlike the current line, an exact 0 is not then turned into 180, so arrows on other lines can end up rotated differently from the current line's. I will add the same 0→180 remap so both paths agree, and correct the comment. In ACTION_DOWN, selectedPointIndex is only set inside the loop when a point is in range, so a stale index from an earlier touch survives a miss. Resetting it to -1 before the loop fixes that. Tests should check that the region's points survive hiding, that a horizontal line draws its arrow the same way in both paths, and that a touch missing every point selects none.